The old AR view, opened from the instructions page, does not bring up the scenes' 3D models because its loader looks for the wrong model file name. The shipped scenes use "model.msh", so the old AR view needs to load those models.

Today ARViewActivity calls MTLOBJLoader.loadFromLocalAssets and then builds the ARVRViewComponent and scene graph. It never tells LoadingThread which per-scene model file to read, so LoadingThread keeps its own default name. The test setup comments that this default is "model.obj" in a fresh process. The shipped scene assets probably hold "model.msh" instead, so the loading thread finds nothing. The fix is to call LoadingThread.setModelFileName("model.msh") right after the loader init and before the view component is created, so any loading the component starts already uses the right name.

I leave LoadingThread's default alone. The static setter already exists, and other callers may still rely on the default, which would need a look before changing it. Because the name is static, it outlives the activity. That is why the test resets it to "model.obj" before each launch: it must prove the activity sets the name itself rather than inheriting it from an earlier test. The test should then confirm the LOD models actually load into the scene graph.